The color resource holder is called ColorRes2. The name is unclear, and it does not match its siblings LayoutResources, StringResources, ViewIds and GridConfigIds. Callers should reference color IDs through a descriptively named holder so the resource code reads consistently and is easier to find.

In this activity, the window setup reads the navigation bar color from ColorRes2.emui_color_subbg. The same class is used for system bar and app bar colors in several activities, in Utils, and for the mask and superimpose colors in ResourceUtil. The "2" suffix says nothing about what the class holds. It also breaks the pattern of the other ability.resource holders. I want to rename it to ColorIds, which matches ViewIds and GridConfigIds. Keeping the old name as an alias would only keep the confusion alive, so I'm not doing that.

This is a pure rename. The field names stay the same (emui_color_subbg, emui_appbar_bg and the rest), and so do the getColor calls, so behavior must not change. Every importer has to move together, or the build breaks. That includes files beyond the ones I'm touching directly, so I still need to search the whole project for leftover ColorRes2 references. No new test logic is needed. A successful compile, plus the existing UI checks showing unchanged bar colors, covers it.